When the print screen opens with Bluetooth switched off, the app turns Bluetooth on and shows "Bluetooth Opened". The device list stays empty, though, because it is built before the adapter has finished turning on. The paired printer never appears and the connect button stays disabled. The only way out is to leave the screen and come back. Once Bluetooth has finished turning on, the screen should list the paired printer and let the user connect without leaving it.

In onCreate, when btAdapter.isEnabled() is false, the code calls btAdapter.enable(), shows the toast, and then goes straight on to read getBondedDevices() and build the list. enable() only starts the switch-on. At that moment no paired device is reported, so the list ends up empty and buttonConnect probably stays disabled. Nothing later tells the screen that the adapter is ready.

I want to know when the adapter actually reaches STATE_ON. I considered polling with the existing delayHandler, and I considered re-running only the list-building part. Listening for BluetoothAdapter.ACTION_STATE_CHANGED is cleaner than polling. Calling recreate() then runs onCreate again with the adapter on, so all of the setup that depends on the device list stays in one path. I register the receiver only when enable() was called. It acts only on EXTRA_STATE equal to STATE_ON and ignores intermediate states such as STATE_TURNING_ON. After recreate, the adapter is enabled, so the new instance does not register again. I unregister in onDestroy when the field is non-null. Otherwise the old activity instance leaks its receiver, both on recreate and on a normal exit. I need the BroadcastReceiver, Context, Intent and IntentFilter imports.

The test should start with the adapter disabled and no bonded devices, then build the activity and check that buttonConnect is disabled. Next it adds an imaging-class paired printer and sends a STATE_CHANGED broadcast with STATE_ON. After idling the main looper, buttonConnect should be enabled.